Clean up LoveMarketAdapter so it reads clearly without changing behaviour. Today it casts an item that is already a MarketInfo, and it names the outgoing greeting text `reason` and then calls `toString()` on that String. This is part of a wider readability pass across the app.

LoveMarketAdapter extends RootAdapter<MarketInfo>. When a row is bound, it reads `mList.get(position)` and casts the result to MarketInfo. If mList is typed by the adapter's generic parameter, that cast does nothing. LinkmanAdapter probably declares mList the same way, so I should confirm how RootAdapter declares it before dropping the cast. The method that sends a text message builds a fixed invite string and stores it in a variable called `reason`, which does not describe what it holds. It then wraps `reason.toString()` in a TextMessageBody, and that call on a String just returns the same string.

I'll drop the cast and rename `reason` to `inviteText`, passing it to TextMessageBody directly. A fuller rework, such as moving the string into resources, would change more than this pass is meant to touch. Behaviour stays the same: the row still null-checks marketInfo, and the message still goes to toChatUsername through setReceipt with the same text. A build check is enough here, along with confirming that the sent message body is unchanged.